In ExtendedPassiveSkill's AFK handling, the local that reads TAG_AFK_NEED_COUNTING from the player's persistent data is called serverAfkAccessor. The name reads like an accessor object, not a flag, which makes the send-only-on-false-to-true logic harder to follow. The variable should be renamed so it says what it holds, with behaviour unchanged.

Today the server reads the boolean TAG_AFK_NEED_COUNTING from the player's persistent CompoundTag into a local named serverAfkAccessor. When it is false, the code sets it to true and sends the new value to the client through STCFocalTagSyncSender.sendBoolean. The comment says the client should be told to count only on the false-to-true transition. The local's name hides that: "accessor" suggests a getter or wrapper rather than the current value of the need-counting flag. Renaming it to needCounting makes it match the tag and the comment, so the guard reads as "if we don't already need counting". I'm keeping the inline read instead of adding a helper, because it is used once.

This is a pure rename, so the read, the condition, the write and the sync call all stay the same. The other changes that go with it should get a quick look for similar naming. No new test is needed. Any existing check that the sync fires once per false-to-true transition still covers this path.